The static injector methods for VisitAdherenceActivity have misleading names. `injectNavigator` actually sets `viewModelFactory`, and `injectPrefs` sets the `preferences` field. Each method should be named for the field it assigns. That way readers and callers are not confused, and the naming matches the other activity injectors.

Right now `injectMembers` calls `injectPrefs`, which assigns `instance.preferences`, and `injectNavigator`, which assigns `instance.viewModelFactory`. The second name is wrong enough that a doc comment exists only to warn "Despite its name…". The fix is to rename the methods to match the fields they write: `injectPreferences` and `injectViewModelFactory`. Once the name is honest, the warning comment can go. I keep the comment on the preferences method, since it still describes the behaviour: plain assignment, so a null is kept as is. The other option is to keep the old names and improve the comments. That would keep the confusion, and sibling injectors are being brought to field-based names anyway.

Both methods are public static. Any outside caller, probably a component class like AppComponent, still needs checking and updating to the new names, or it won't compile. The bodies do not change, so behaviour stays the same. A test should check that `injectMembers` fills `preferences` and `viewModelFactory` from the right providers, and that a null passes through unchanged.